Avatar and cover images across our list adapters are loaded through `ImageLoader.load` with every path argument cast to `(Object)` by hand. The cast adds noise, hides what type is really being passed, and makes calls look suspicious to readers. We want these calls written plainly, passing the path directly, with images loading exactly as before.

In the comment-detail adapter, both view holders load the author's avatar by calling `ImageLoader.load(context, imageHead, (Object) item.comment.getAuthor().getFilePath(), R.drawable.ico_avatar)`. The cast to `Object` probably exists to pick a specific overload of `load`, or to get past an ambiguity among several overloads. If `ImageLoader` now has an overload that takes the path's type directly, or an unambiguous generic one, the cast is redundant. I still need to confirm which overload the uncast call resolves to, so that the placeholder and error drawable handling stays the same.

The same pattern shows up in the search, member, group, and article adapters, so I'm removing the cast everywhere at once rather than leaving a mix of styles. Only the cast changes. Null handling, such as the missing-author branch in the search adapter that sets `ico_avatar` directly, stays as it is. After the edit, a compile check will confirm there is no ambiguity. A quick UI check that avatars and covers still load, and that the fallback drawables still appear for a null path, covers the behaviour.